Several page templates build their layout params and settings from bare magic numbers, such as -1 and 3 for layout sizes and the "below" rule. Readers then depend on comments to learn what the numbers mean. The code should use the named framework constants so it documents itself, and behaviour must stay the same.

In SkyBlueTemplate.addContentView, the content view is given RelativeLayout.LayoutParams(-1, -1) and addRule(3, titleBar.getId()). The class Javadoc has to explain that rule 3 means BELOW. The values -1 are MATCH_PARENT and 3 is RelativeLayout.BELOW, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW. That needs an import of android.view.ViewGroup, and I can drop the "rule 3 is BELOW" note from the Javadoc. I'd rather use the named constants than keep the literals and add more comments, because comments drift away from the code and constants don't.

The same cleanup applies in ScanHeaderTemplate. There, -1/-2 and rule 10 become MATCH_PARENT/WRAP_CONTENT and ALIGN_PARENT_TOP, cache mode 2 becomes WebSettings.LOAD_NO_CACHE, and "accessibility" becomes Context.ACCESSIBILITY_SERVICE. Other templates probably carry similar literals and still need a look. Each replacement has the same value as the literal it replaces, so behaviour doesn't change. A layout test should check that the content view still sits below the title bar and fills the remaining space.